The Pinterest search request in ImageParser builds its JSON payload with fully qualified org.json.JSONObject references. This is noisy and inconsistent with how the rest of the file reads. The payload code should use the short class name, with no change to the request that gets sent.

When building the SearchResource request, the code creates the outer payload, the nested "options" object and the empty "context" object, each spelled out as org.json.JSONObject. The options carry the query keyword, the "pins" scope, a page_size of 50, and a bookmarks list that is empty when apiBookmark is null. The full package prefix adds nothing here. It only makes the block harder to scan next to the surrounding Kotlin. This is purely cosmetic, so I am switching the three constructor calls to the plain JSONObject name and leaving the keys, values and bookmark logic exactly as they are.

For this to compile, JSONObject has to resolve to org.json.JSONObject in this file. The file probably already imports it for other parsing work. I still need to confirm that import is present and that no other JSONObject type is in scope, because a different import would quietly change the payload class. No test should see any difference. An existing check of the serialized optionsJson, if there is one, should keep passing unchanged.